In HelpLanguagePage, the code that builds the language list creates a Rect that is never stored or used, and the file imports android.graphics.Rect only for that. Remove this dead allocation and the unused import so the setup code is easier to read and does no pointless work.

When the language grid is set up, the code gives recyclerView2 its GridLayoutManager and LanguageAdapter. It then reads the theme's listDivider drawable through obtainStyledAttributes. Just before that read, it calls new Rect() as a bare statement. The result is never assigned, so the object is created and thrown away at once. A Rect constructor has no side effects worth keeping, so the statement does nothing except allocate, and the import of android.graphics.Rect exists only to support it.

I could instead put the Rect to use, for example as a bounds holder for the divider drawable. Nothing in the surrounding code reads one, though, so that would add behaviour nobody asked for. I will delete the statement and the import. The divider lookup, the `missing` flag and the getDrawable call stay exactly as they are. I still need to check that nothing else in the file refers to Rect before I drop the import; compiling the file confirms that. No behaviour changes, so a test only needs to show the language page still opens and lists its entries as before.